The grid slot calculations in LambdaWrapper, for the vertical grid, the horizontal grid and the two-lane staggered grid, are written against types and calls whose names are unclear. Examples are p0_2, h_2, N0.a_2, l0 and s2.b. They are hard to read and easy to break when the Compose libraries change. Please express these paths with the public Compose names for padding, arrangement, density, constraints and grid cells, and do the same for the dropdown's text call. Behaviour must stay exactly as it is: the same slot sizes and positions, and the same unbounded-size messages.

Kinds 5, 6 and 8 of invoke share one job. Each casts first, second, p1 and p2 to unclear types and then works out an array of cell sizes and an array of positions. It reads the maximum width or height through N0.a_2.h or N0.a_2.g on constraints.a. It turns dp spacing into pixels with density.l0 applied to vert.a() or hor.a(). It places the cells with vert.b or hor.c. It returns a slot object built through grid.t_2 or staggeredgrid.t_2. Nothing here is wrong at run time. The trouble is that nobody can tell from the names what is measured, so every library update turns into guesswork. The secondary constructor has the same problem: it takes p0_2 and h_2, which are really padding values and a horizontal arrangement.

My plan is to keep every step and give each one its real name. The casts become GridCells, Arrangement.Horizontal or Arrangement.Vertical, Density and Constraints. The width and height reads become constraints.maxWidth and constraints.maxHeight. The cell sizes come from calculateCrossAxisCellSizes, called inside with() on the GridCells and invoked on the density, because it is a member extension. The same pattern applies to arrange on the arrangement. Spacing becomes spacing.roundToPx() inside with(density), and padding uses calculateStartPadding and calculateEndPadding. I could have written thin helper wrappers with readable names around the existing calls. That would only move the unclear references somewhere else, so I prefer calling the library API directly.

The slot classes, LazyGridSlots and LazyStaggeredGridSlots, are not public. Constructing them means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which is the same approach the other product-page files are taking. The argument order needs care. The grid passes sizes and then positions, while the staggered grid passes positions and then sizes. I will keep each order exactly as it stands and confirm it against each class's constructor.

Behaviour has to stay put in several places. An unbounded maximum width or height still reports its message through S.a_2.a, and measuring then carries on with Int.MAX_VALUE. Layout direction stays fixed at LayoutDirection.Ltr for the vertical and staggered grids. The horizontal grid still calls arrange without a direction. In the staggered grid, padding is still taken off before the lanes are split. The arrangement still spreads the lanes over remainingSpace, which includes the spacing. A negative item area must still give two lanes of 0. The s2.b call in the dropdown becomes androidx.compose.material.Text. Its arguments are positional, so I need to check that textLayout, null, the colour and the rest still line up with Text's parameter order, and the s2 import goes.

Other places must change with this. Any caller of the secondary constructor now has to pass PaddingValues and Arrangement.Horizontal. Those callers probably hold values of these types already, but each call site still needs a look. The imports change accordingly: p0_2 goes, and GridCells, Constraints, Density and the padding helpers come in.

A test should pin down the results. For the vertical grid, take fixed cells, a bounded width and some spacing, and assert both the sizes and the positions. Do the same for the horizontal grid along the height. For the staggered grid, 1001 px with no padding or spacing should give lanes of 501 and 500, and the positions should follow the arrangement. Padding wide enough to make the area negative should give lanes of 0. An unbounded constraint should still emit the "should be bound by parent" message for each grid.